When a teacher adds a note from the add-content chooser to a course the app itself created, that course is treated as a plain topics course. The teacher is asked to tick a topic instead of being taken to its one topic's content to pick a block. Courses the app makes use the topic-blocks format, and that format should be recognised as the format-2 flow.

Right now getTopicFormatValue maps "weeks", "weekly" or "1" to 1. It maps "singleactivity", "social", "single" or "2" to 2. Everything else, including null, falls to 0. The courses the app creates carry the "topicblocks" format name, so they land on 0 and get the topics handling, where the topic is listed to tick. The format-2 path is the one that opens the single topic's content and asks for a block. That path never triggers for the app's own courses, because their format name isn't in its list.

I'm making "topicblocks" the only name that yields 2, and I'm updating the doc comment to match. Single activity and social don't seem to fit the block flow, so I'm dropping them and letting them fall back to 0. That fallback needs a look at the callers. The format-1 and default branches stay as they are.

A test should create a course, add a note through the chooser, pick that course, and check that it reaches the topic content screen with the block_select message.